The generated Dagger components and factories do their null checks through a helper called `x.a`, imported from a package named `e.p.a.e.y.x`. That name says nothing about what the helper does. This covers the builder's required inputs and the values returned from component and `@Provides` methods. Readers can't tell what these guards enforce, and the code depends on something other than the Dagger runtime it is written against. These classes should use Dagger's own runtime precondition checks instead. Their checks and messages should stay as they are, so the dependency injection code is readable and self-consistent.

In `DaggerServicesComponent`, `Builder.build()` calls `x.a` on each of its four inputs, passing the field and its class: `servicesModule`, `apiModule`, `retrofitApiModule` and `dataManagerComponent`. Only then does it construct the component. Each provider wrapper's `get()` fetches a manager or handler from `dataManagerComponent` and calls `x.a` on it with the message "Cannot return null from a non-@Nullable component method" before returning it. So `x.a` is used in two shapes: object plus class, and object plus string. The same pattern appears in `DaggerNetworkingComponent` and in the module factories for the Retrofit APIs and the screen-time contracts. Those factories use the "non-@Nullable @Provides method" message.

The problem is the dependency itself. These classes already import `dagger.internal.DoubleCheck` and `dagger.internal.Factory`, so the Dagger runtime is on the classpath. Dagger's `dagger.internal.Preconditions.checkNotNull` probably offers overloads matching both call shapes. That makes it a one-for-one replacement. It also keeps the builder's class argument and the provider messages exactly as written.

I considered `java.util.Objects.requireNonNull`, but it takes a message string, not a class. The builder calls would need their arguments reworked, and the wording of the failure would change. Staying with Dagger's helper keeps every call site's arguments intact. One thing still needs a look: whether `x.a` throws the same exception type as `checkNotNull` for each overload. If they differ, anything catching those failures would behave differently. The `(Object)` casts in the screen-time factories can stay. They are harmless with the generic overload.

This is more than one file. The same import swap has to go into `DaggerNetworkingComponent` and every factory that calls `x.a`. In the screen-time detail factory, the `f.d.Factory` import also becomes `dagger.internal.Factory`. Once nothing references `x.a` any more, its import can go everywhere.

A test should pin down two things. First, calling `build()` with any one of the four inputs unset fails before a component is created. Second, each provider's `get()` fails with the "Cannot return null…" message when the underlying component method returns null. A third check covers the normal path: non-null values pass through unchanged.